In the image attachment sender, the MIME type the provider reports is held in a variable called `mime0`. That name makes it hard to tell apart from the final `mime` that actually gets sent. Readers should be able to see at a glance which value is the source type and which is the outgoing type. Nothing the user sees should change.

Right now `invoke` reads the provider's type with `cr.getType(uri)`. If that is null or blank it falls back to "image/jpeg", and it stores the result in `mime0`. That value is read four times. It goes into `repo.compressOutgoingPhoto`. It feeds the `useJpeg` check, which needs new bytes, an "image/" prefix and not "image/gif". It is also the fallback for `mime` when JPEG is not used. The `0` suffix does not say what the value means, and right next to `mime` it reads like a typo or a temporary. I'm renaming it to `sourceMime` so it is clear that it is the incoming type, set against the outgoing `mime`.

This is a pure rename inside the function, so the logic stays exactly the same. The fallback, the case-insensitive checks and the reference comparison `jpegBytes !== raw` all stay put. I still need to check whether `mime0` is used later in the function, for example in the `fileName` branch, and rename it there as well. No new tests are needed. The existing tests should pass unchanged, and they already pin that GIFs keep their type and compressed images go out as "image/jpeg".